When the film list comes back empty, the home loaders re-fetch it with no limit. The splash screen then waits forever and never moves on. An empty source should get one more try. If that is still empty, loading should finish, and the splash should go on to its other screen instead of hanging.

Today each loader in the home view models (getAllMovies, getAllMovies_arabic, getAllUsa, getAllSerie, getAllSerieArabic, getAllSerie_shows, and HomeViewModel.loadMovies) publishes the list. If the list is empty, it calls itself again with the same url, and there is no cap. Every new subscription sets isCompleted (or loading) back to false, and only a non-empty result sets it true. A source that keeps returning nothing therefore never completes, and the splash never gets a result to act on. I want to keep one retry, since an empty first scrape may be transient, rather than dropping the retry altogether. I'll add a private overload that carries a retry count starting at 1 and keep each public signature unchanged. The empty list is still published first, and when the retry is also empty, completion is set true with that empty list. The doc comments that promise endless retries need updating too.

The test points the settings base at a search page that yields no films and starts the splash. It then idles up to 30000 ms for the next intent and asserts that it targets HtyatiActivity. I still need to check that the splash really routes to that screen when the list is empty. The new system property must be cleared in the @After method so it doesn't leak into other tests.